When a Docker client asks for a tag's list manifest that is not cached, the remote repo's cache lookup can answer with the sibling manifest.json even when the client does not accept that manifest's type. The client should get not-found instead.

In the branch for a request for list.manifest.json, when the client accepts the newer manifest type, the code looks up the sibling manifest through getManifestInfo. It stores that result in cachedResource, which already holds the original lookup of the requested path. If the sibling's exact mime type (Schema2 when unknown) is accepted, returning it is correct. If it is not accepted, the code falls through with cachedResource now pointing at manifest.json. Whatever returns cachedResource later probably hands back a manifest the client refused, when the result should be the original unfound resource.

The simplest fix is to hold the fallback in its own local variable and return it only inside the accepted branch. That leaves cachedResource untouched for the rest of the method. I should check that the manifest.json branch does not overwrite the variable in the same way. A test should pin this down. A list request from a client that accepts only the list type, with a Schema2 or OCI manifest.json cached, must come back unfound. A client that accepts Schema2 should still get manifest.json, and that includes the case where its mime type is unknown.